The tailgate feed item should say the tailgate is unavailable when the vehicle status fails because of a power-mode error. Today it checks for `VehicleStatusException.Unavailable` and uses the deprecated `toLowerCase`. It should follow the current vehicle-status error model so the subtitle stays correct and the code builds cleanly.

The subtitle logic in `TailgateFeedItemProvider` checks errors before it checks whether the experience is active. When the error is `TailgateException.NotAvailable`, `TailgateException.Unsupported` or a vehicle-status unavailability, it shows `tailgate_unavailable`. The vehicle-status case is matched on `VehicleStatusException.Unavailable`. The vehicle-status types are now expressed as `VehicleStatusError`, and the shared availability subtitle singles out `VehicleStatusError.PowerModeError`. The tailgate check should match that same case, so I am switching both the import and the `is` test. The tailgate exception checks and their order stay as they are. That means a power-mode error still replaces the subtitle even while the experience is active, which is what the existing comment says.

For the door-state argument I am replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale.getDefault())`. The result is the same lowercase name. Any other callers of the old exception type probably need a look too. A test should check that `PowerModeError` gives `tailgate_unavailable` even when the experience is active. It should also check that the inactive path still falls back to `availability.subtitleFor()`.